After the privacy dialog is recreated, for example after a configuration change or process restore, tapping accept or customize crashes because the listener it was created with is gone. The dialog should survive recreation. It should keep notifying the host when the host can receive the callbacks, and it should not crash when no host can.

The dialog keeps a lateinit `listener`, probably set through a factory before it is shown. When the system recreates the fragment it uses the no-arg constructor, so the field is never set again. `acceptAndDismiss` then calls `listener.onAccept()`, and `onCustomizeClick` passes `listener` to `PrivacyDialogFragment.newInstance`. Either one throws an uninitialized-property exception. Saving the listener in the arguments bundle is not an option, since it is an arbitrary callback object. The usual fix is to get it back from the host.

In `onCreate`, after the style is set, I check `::listener.isInitialized`. If it is not set, I take `parentFragment` as a `PrivacyDialogListener`, and fall back to `activity`. The parent fragment comes first because it is the more specific host. If neither host implements the interface, the field stays empty. So both click handlers also check that the field is initialized. Accept still dismisses without notifying. Customize does nothing rather than open the detailed dialog with no listener. Tests should recreate the dialog under a host that implements the interface and check that `onAccept` reaches it. They should also recreate it under a plain host and check that accept dismisses without a crash and customize does not crash.